The VIP search screen no longer lines up with the shared CRM search base class it extends, so it does not build. Picking a VIP in the results should still open that customer's detail, and the result rows should still be created and filled in as before.

VIPSearchActivity extends CRMBasicSearchActivity. It overrides onSearchItemSelected to open the customer detail, and createViewHolderImpl to return newSearchHolder. It also marks bindSearchItem with @Override, and that method just forwards to bindItem. The base class's hooks now seem to go by onItemSelected and createViewHolder. The old names therefore override nothing, and every @Override on them fails to compile. I am renaming the two overrides so they match the base class and keeping their bodies unchanged. I prefer this to adding shims under the old names in the base, which would leave two names for the same hook.

bindSearchItem probably no longer has a counterpart in the base, so I am dropping its @Override and leaving it as a plain protected method. I still need to check how the base binds rows now. If nothing calls bindSearchItem, rows are probably bound through bindItem directly. The other subclasses of the base need the same renames. A test should check that tapping a result calls openCustomerDetail with that record, and that rows come from newSearchHolder and display the record.